Search calls built by the search request writer produce a malformed XML-RPC body: the domain argument sits directly under its param with no value element, so the server cannot read it. The language context is also written through a call the method-call builder does not offer. Search requests should be well formed.

In addQueryParams the domain goes to "/methodCall/params/param[5]/array/data/value[0]". XML-RPC wants every param to wrap its content in a value element. ReadRequestWriter's ARGS constant already expects "param[5]/value/array/data", so the two disagree about where the domain lives. createNode builds whatever path it is given, creating elements and indexed siblings as needed. The wrong path therefore never fails loudly. It just yields a param whose array the server ignores or rejects. I insert "/value" before "/array" so the outer domain array and the nested condition array under value[0] both land in the right place.

The language branch calls setText, but XmlRpcMethodCall offers only createNode, setValue, writeHeader and writeTo. setValue is the right call. The path ends in "value/", and createNode skips empty steps, so the language becomes the bare text of that value element, which XML-RPC treats as a string.

A test should build a request with querypaths and a language and check two things: the domain appears under param/value/array/data/value/array/data, and lang sits inside the context struct of param 6.